The storage-refresh entry point on the compressor view model takes a flag named `forceNative`. The name suggests something native-specific, but the flag only means "refresh now, ignoring the 1.5 s throttle." It also disagrees with the comment at the launch call site, which already calls it "force." I want the flag's name to state that plainly, with refresh behaviour unchanged. I also want the view model's clock to stop being reachable from elsewhere in the module.

In `refreshStorageStats`, the flag does two things. When it is false, the call is dropped if `lastStorageRefreshElapsedMs` is positive and the elapsed difference falls in `0L until 1_500L`. Otherwise the timestamp is recorded and the flag is passed straight through to `loadStorageStats`. Nothing about it is "native," so I'm renaming the parameter to `force`, which matches the existing init comment. The throttle logic stays exactly as it is: the negative-difference case still does not throttle, and the timestamp is still written before the load starts. Separately, `clockMillis` is `internal` although it only feeds this throttle, so I'm making it `private`. Before doing that, I need to check that no extension file or test in the module reads it. The existing test reflects on `lastStorageRefreshElapsedMs` and compares against `SystemClock.elapsedRealtime()` directly, so it probably doesn't.

Kotlin named arguments are part of the call site, so every `forceNative =` caller stops compiling after the rename. The callers I need to update are the view model's own init call, the batch-cancel, empty-trash, restore-trash and auto-scan extensions, the gateway collector's completed-batch branch, and the test. Passing a bare boolean would also compile, but named `force =` reads better at each call. The test should keep pinning the behaviour. A non-forced call one second after init must leave the recorded timestamp unchanged. A forced call must advance it, and never past the current elapsed realtime.